The ad loaders collect their listeners in one registry type and wrap it in a settings holder type that largely duplicates the general `Holder` class. Suppliers and factories cast their source to whichever holder they expect. With two overlapping holder types, a component can get the wrong one and fail at runtime, and every change has to be made twice. Banner and interstitial loading should use a single listener-set builder and a single holder type throughout.

Today `BannerAdLoader` builds a `ListenerRegistry` in both branches. In the first it registers the listener for load and failure. In the second it also adds ad-event pairs for the listener and the reporter, a close listener and a video listener. Each branch wraps the registry in a `SettingsHolder` and assigns it to `builder.listenerModule`. The adapter, sample and renderer modules stay as they are. The downstream suppliers cast their source to `SettingsHolder`, or hold one directly, and read fields such as `allowedMethods`, `cachedHeaders`, `exposedHeaders`, `deniedHosts`, `blockedHosts`, `rejectedTypes` and `fallbackValue`. Meanwhile `Holder` already exists and builds itself from a separate builder type. These are two parallel shapes for the same data, and the casts only work if every producer and consumer agrees.

I'll settle on `Holder` as the single type, because it is probably the broader and more widely used of the two. Its constructor will take the listener-set builder, renamed `ListenerSetBuilder`. Then I'll point the loaders at it and retype every supplier, factory and handler constructor that mentioned `SettingsHolder`. That covers `InterstitialLoader`, `CompositeSupplier`, `LoaderFactory`, `PlayerStateFactory` and the value suppliers. The risky part is the constructor: it has to fill every field the old holder exposed, or some suppliers will quietly return null.

Tests should run both banner branches and check that the built handler carries the expected listener/executor pairs. Each supplier kind should also be checked to return its field without a cast error.